The app leaks database handles and cursors. The home screen never closes the media store cursor it reads folders from. Each folder row opens a count query that is never closed. The folder adapter's cursor and database stay open even after the adapter is replaced or the screen goes away. The video list and player screens also keep their cursors and databases open past destruction. Upgrading the database drops only the videos table, so it ends up inconsistent. Every screen should release what it opens, an upgrade should leave both tables present and empty, and tests should cover this.

Today loadVideoFolders in MainActivity walks the media store cursor, fills the video and suggestion tables, and then leaves that cursor open. FolderListAdapter keeps its folder cursor and a separate VideoDatabase for per-row counts. Every onBindViewHolder opens a queryBucket cursor just to read getCount and never closes it. When loadVideoFolders runs again, the old adapter is dropped with its cursor and database still open. VideoList and VideoView hold their cursor and db as locals, documented as living for the screen's life, but nothing closes them when the activity is destroyed. On the schema side, onUpgrade drops videoTable only, and its comment says suggestionTable survives. No onCreate follows the drop, so the upgraded database may have no videos table at all.

My plan is to close each resource where its owner's life ends, not to restructure the queries. The media cursor closes right after the insert loop. The count cursor closes right after its count is read. VideoDatabase gets a close() that closes its helper, and the adapter gets a close() for its cursor and count database. MainActivity calls the adapter's close() before replacing it and again in onDestroy, then closes its own database there. VideoList and VideoView promote their locals to fields so onDestroy can close them. VideoView should also unregister its battery receiver there. onUpgrade will drop both tables and call onCreate, since loadVideoFolders refills them on its next run anyway.

For tests, in MainActivityTest I'll register a media provider subclass that records the last cursor it returned and assert that cursor is closed after loadVideoFolders. I'll also open a DatabaseHelper at version 2 and check that both tables exist and are empty. An adapter test can count queries through a cursor factory and assert the one from binding is closed. A player test can destroy the activity and check that no battery receiver remains.